Now that the plugin registry and the toolbar and popup action collections are typed, the casts in the plugin project listener are redundant and clutter the code. They may also raise compiler or IDE warnings. We want these element retrievals cleaned up, with no change to how plugins are iterated or how toolbar actions are matched.

In the listener, two loops walk over RtsPluginManager.getPlugins() by index and cast each element to SimpleRtsPlugin. A third loop walks over a list of actions and casts each element to Action before matching its "Name" value against fplugin.getName(). Because these collections now carry their element type, the casts do nothing. They only add noise and probably trigger redundant-cast warnings. I'm dropping the casts and keeping the declared local types, so behaviour stays the same. The null check on plugin and the null check on action before equals both stay in place.

I'm not rewriting the index loops as for-each loops. That change would be larger and is not needed to clear the casts. Before removing the cast on actions.get(j), I still need to confirm that the collection behind actions is declared with Action as its element type, or the code will not compile. The same cleanup applies wherever these typed lists are read, such as the popup building in the content node. No behaviour changes, so a clean compile with no new warnings is the main check. An existing toolbar-matching test, if there is one, should still pass.